The actions area of the incognito visit settings top bar is built with its captured values in an order that probably no longer matches what the actions content expects. Buttons could act on the wrong object or fail to build. Each value should reach its intended slot.

In IncognitoVisitSettingsTopBar, the actions slot of TopAppBar_GHTll3U is a remembered composable lambda with key -1054302727. It wraps an IncognitoTopBarContent built from context, uiState, statusState, loadingState, the view model, appState and onBack, in that order. The comment says this content needs every captured state object plus onBack. I need to check IncognitoTopBarContent's constructor, because its parameter order probably starts with appState, then the view model, uiState, context, onBack, statusState and loadingState. If two parameters share a type, a mismatched order still compiles and silently swaps them, for example statusState and loadingState.

The fix is to pass the same seven values in the order the constructor declares, and nothing else. The lambda key, the composer flags 54, 3462 and 146, the insets and the colors all stay as they are. I prefer reordering the call over changing the constructor, since other callers might rely on the constructor. A test should check three things: onBack fires from the actions, the view model receives the actions' calls, and the status and loading indicators reflect their own states rather than each other's.